The adapter for the detail video list imports several helper classes from packages where they no longer live. ImageLoader, ProgressDialogUtil, ImManager, DataCallback, RetrofitClient, AppSettings, LoginManager and ImageDisplayer have moved to other packages, so the file does not compile. The imports need to point at the current locations so that the video detail screen builds and works again.

The adapter refers to its helpers by simple name, but eight of its imports name the old packages: com.qianfanyun.base.util.ImageLoader, helper.ProgressDialogUtil, notice.ImManager, listener.DataCallback, http.RetrofitClient, config.AppSettings, user.LoginManager and image.ImageDisplayer. The new files I am adding alongside use image.ImageLoader, account.LoginManager and network.RetrofitClient, so those three are confirmed. For the rest I point them at dialog.ProgressDialogUtil, im.ImManager, callback.DataCallback, settings.AppSettings and imageloader.ImageDisplayer. Those packages still need checking against the project.

I only change the import lines. Keeping the same simple names means none of the call sites in the class body have to change. I leave the other imports alone, including LikeEventHelper, which stays in helper, and MapHelper, ApiCallback, AdManager and PlayerController. I should check that the method signatures used from each moved class, such as the image loading and dialog helpers, are still the same in their new homes. One odd result is that image.ImageLoader now lives in the package ImageDisplayer used to be in, which is confusing but causes no clash. The check that matters is that the module compiles. After that, a quick run of the detail list should confirm that images load and the progress dialog shows.